Our envelope tests each carry their own private copy of the same XML checks. Each defines the SOAP envelope namespace and a helper that finds the operation element and asserts it sits in soap:Body directly under the soap:Envelope root. Each also has a helper that reads a child element's text. The copies have already drifted: the search test parses to a DOM in a separate step, while the others parse inside the helper. I want one shared definition of these checks that every envelope test uses, so a fix or a stricter check only has to be made once.

Right now this search envelope test has its own SOAP constant and three static helpers. dom parses a string with a namespace-aware DocumentBuilderFactory. inBody takes the parsed Document and looks up the operation element by NS and local name. It asserts the parent is SOAP Body, that Body's parent is the document element, and that the document element is SOAP Envelope. text reads the text content of the first descendant with a given local name in NS. The getRoomTypes, cancelBooking, book and getBookingInformation tests repeat almost the same code, except that their inBody takes the XML string and parses it itself. The two signatures have diverged, and the namespace is baked into each copy through the class-level NS.

I'm moving these into a single test-support class, SoapBodyXml, and each test will statically import SOAP, inBody and text from it. The shared inBody has to work for both the search and book namespaces, so it takes the XML string, the operation namespace and the element name. Taking the string matches the majority form and lets me drop dom here, along with the StringReader, DocumentBuilderFactory, Document and InputSource imports and the assertSame import. Call sites become inBody(Jaxb.marshal(envelope), NS, "Search") and the same for GetMeals. Each test keeps its own NS constant, which is still needed here and for direct getElementsByTagNameNS calls such as the book test's adultsList lookup.

text stays two-argument at the call sites, so the shared version cannot rely on a class constant. It probably resolves the child lookup against the namespace of the element it is given, which holds here because the fields sit in the same namespace as the operation element. I need to confirm that when writing it. The assertNull, assertThrows and UnmarshalException imports stay, since the response-side tests in this class still use them. The other envelope tests not yet touched need the same treatment and must compile against the new signature.

The shared helper should keep all three structural assertions unchanged: operation under Body, Body as a direct child of the root, and the root being Envelope. That way the existing tests keep pinning that requests are written inside the SOAP body and not merely somewhere in the document. Running the whole envelope test suite afterwards is the check that nothing weakened.